The mirrored-row branch in AbstractBarcodeReader, which flips the first two result points back into unreversed coordinates, copies the row width into a redundant float local first. That adds noise next to an already subtle coordinate calculation. It should read more simply, with identical results.

In the reversed-row path, after a successful decode, the code copies `width` into a float `width2`. It then rewrites `points[0]` and `points[1]` as `width2 - x - 1` with the same y. The copy adds nothing. `getX()` already returns a float, so `width - points[0].getX() - 1` is evaluated in float either way, and the result is the same. I'll drop the local and use `width` directly. I'll leave the comment, the `points != null` guard and the assumption that a result carries at least two points as they are. This is cleanup only, not a fix to the flipping logic.

The same kind of tidy-up runs through related code: redundant casts, a needless temporary before a return, and a snake_case local. Nothing else depends on this local. A test should pin the mirroring itself: with width 640, an x of 10 comes back as 629 on a reversed decode, y values stay unchanged, and any points beyond the first two are left alone.